Across the lobby, command handlers report outcomes with bare literals: 0 for success and 1 for any failure. TransferGoldToCoin, the list and refresh processors, Login and LobbyHandler itself all repeat these magic numbers, so the meaning of a status is hard to read and easy to get wrong. The gold-to-coin transfer also answers an unexpected exception with errorCode -1, a value that matches none of its TopupStatus codes. I want every handler to use one shared, named definition of the status values. The values clients receive must stay the same, and that exception path should report a proper TopupStatus code.

In TransferGoldToCoin every failure branch outside the catch block writes status 1 into resData next to a TopupStatus errorCode and sends it on the socket session. The branches are: a value under 10_000, a remainder under 50_000, a value above the user's gold, a failed gold asset update, a failed insert (which first refunds the gold through changeUserAssetsByTransfer), a missing asset and a logged-out user. The single success branch, after a successful insert, writes status 0. The same 0/1 convention appears in RefreshDefaultGold, GetAllUser, GetAllRoom, GetTimelyCcuInfo, GetUserInfoList, Login and LobbyHandler. There it shows up as the default `int status = 1`, as `new LobbyCommandResult(1, ...)`, and as a comparison `response.getStatus() == 0`.

The literals carry no name, so a reader has to know the convention. A typo would also pass without notice. I will import S from com.galbedex.v2.lobby.utils and use S.OK and S.UNKNOWN_ERROR wherever the literals stand today. For the socket payloads that means each `resData.set("status", ...)`. For the processors it means the local status variables and the LobbyCommandResult constructor. In LobbyHandler it also covers the comparison on the response status. I prefer one class of constants to an enum. The status goes out through PuObject.set and setStatus as a plain int, and an enum would need a conversion at every call site without any gain.

The main thing to get right is wire compatibility. Clients read "status" as 0 or 1, so S.OK must equal 0 and S.UNKNOWN_ERROR must equal 1. I still need to check S to confirm those values before I rely on it. If they differ, every client breaks quietly. Whether the comparison in LobbyHandler stays correct also depends on the upstream service returning the same numeric value as S.OK. I need to check that too.

There is one deliberate change in meaning. In the catch block of the transfer path, errorCode is -1 today. That value fits none of the TopupStatus codes the other branches use. I will report TopupStatus.INVALID.getCode() there instead. This matches the failed update and failed insert branches, which already answer that way. A client that handles -1 on purpose would notice the difference, so this should be stated when the change is released. The catch block keeps its printStackTrace call, and the refund logic on a failed insert is left as it is.

The inline comments in GetTimelyCcuInfo and GetUserInfoList still say "status stays 1" and "answered with status 1". They stay accurate only as long as UNKNOWN_ERROR is 1. I may reword them to name the constant. Other handlers that are not part of this pass may still use bare literals, so I should search the project for `set("status", 0/1)` and `setStatus(` to finish the sweep.

Tests should check that every failure branch of the transfer sends status 1 with its own TopupStatus code. One case should force an exception and expect the INVALID code, not -1. A successful transfer should send status 0 with the gold in the returned data. A separate test should assert S.OK == 0 and S.UNKNOWN_ERROR == 1, so that nobody can change those values by accident. For the processors, a null from the model should still produce status 1 and a normal result status 0.